When the repair-apply list screen is closed or its view is torn down while the list request is still in flight, the late success or failure callback touches the refresh layout and can crash. Late responses should be ignored once the fragment's view is gone.

In MyRepairApplyFragment, the callback passed to getMyApplyRepairList calls refreshLayout.finishRefresh() and finishLoadMore() in both onSuccess and onFailure, with no check on whether the fragment still has a view. The request is asynchronous, so the user can leave the screen before it returns. refreshLayout is probably bound to the fragment's view, so touching it after onDestroyView can throw. The sibling fragments (MyCarApprovalFragment, MyVenueApprovalFragment, MyCarApplyFragment) share the same pattern and get the same fix.

I return early when view is null, at the top of onSuccess and before the UI calls in onFailure. A lifecycle-aware scope or cancelling the request would be cleaner, but that is a wider change to the callback plumbing. In onFailure the `if (page > 1) page--` rollback still runs before the guard, so the page counter stays right even when the UI is gone. A test should show that a late response after the view is destroyed touches no views and that the failure path still rolls back page.